Lambda classes such as EditorSettingsContent end their invoke paths by returning the unit value through the unclear alias m6.o_2.a. Readers have to guess what that value is. Every return should use the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the rest of the project.

Today the invoke method in EditorSettingsContent switches on a case index. Each branch does composable work and then returns m6.o_2.a, and so does the fall-through return after the switch: four sites in this file. The name m6.o_2 is unclear, but since these classes implement the z6 function interfaces and return nothing meaningful, it almost certainly stands for the Kotlin unit singleton. Many sibling lambda classes, such as GestureActionHandler, SettingsUpdater and ClickCallbackLambda, follow the same pattern. So I'm replacing every such return with kotlin.Unit.INSTANCE across all of them rather than adding a local alias or keeping the indirection.

The branch logic, the casts and the T() and r() calls stay as they are. Only the returned object changes. I still need to check that m6.o_2.a really is Unit.INSTANCE and not some other sentinel, and that the kotlin stdlib is on the classpath. A test should confirm that each invoke still returns Unit and behaves the same.